The fields on a level's save record have misleading names. maxScore holds only the latest run's score and is never written to disk. difficulty holds the star tier, and lives holds the grade bucket. Anyone reading the menu, the grading code or the tests is misled about what each field means. The fields should be renamed to say what they hold. Saved files and game behaviour must stay the same.

In SaveData, maxScore is set by finishLevel to the run's score on a win and 0 on a loss. save() then folds it into score by keeping the higher of the two, and maxScore is never written. So it is the current run's score, not a maximum. difficulty is set from tierOf(percent) and read by the menu as starCount, so it is the star tier. lives is set from bucketOf(percent), so it is the grade bucket. The names are wrong, which is also why the BaseScreen doc says a loss stores 0 for "lives and level". I will rename them to runScore, stars and grade. The field types stay as they are, and the order of the byte writes and reads in save() and load() stays the same, so existing save data still loads.

Every reference has to move with the rename. That covers finishLevel and its comment, the bonus and score logic in LevelMenuScreen and its comment, and the assertions in the level tests. In this pipe test that means the end-of-level checks on getCell(...).maxScore, which become runScore. The tests should keep asserting the same values: the run score after a win, 0 after a loss, and the next cell becoming active.